The room card exchange test starts the ChannelService for the CamCardTS and CamCard channels but never stops it. Channels, and the policies they hold, can then outlive the test and leak into whatever test runs next in the same process. Each test should end the way a real sign-out does, with the channels stopped and their policies dropped, so tests stay isolated and order-independent.

Today, when RoomExchangeCardActivityTest drains the started services and finds one for ChannelService, it builds that service with Robolectric, runs create and startCommand(0, 1), and keeps no reference to the controller. tearDown only closes the server socket and clears TianShuAPI.getUserInfo(). Nothing ever tells the service to stop its channels. Whatever state ChannelService keeps probably survives past the test, including policies and a connection to a socket that is now closed. I want teardown to copy what the message service does when the user signs out.

So I'll keep the ServiceController<ChannelService> in a field. In tearDown, if the field is set, I'll send it an intent with action CHANNEL_CMD_STOP and EXTRA_CHANNELS set to "CamCardTS" and "CamCard", using startId 2. This runs the service's real stop path. Calling destroy() would skip the sign-out path that drops the policies. The null guard is there because a test may fail before the service is ever started. The stop has to run before server.close(), so the channels shut down while their peer is still open. EditCardNameActivityTest and the new FastCreateMyCardActivityTest get the same teardown, so these tests should keep passing no matter what order they run in.